The app's code still lives under the old `pacs.app.hhmedic.com` namespace, which no longer matches the project's identity. Move everything, including the view binding classes for the expert list rows, to `pacs.app.galmenix.com` so packages, the `R` class and custom view references all agree and the build compiles.

This binding class holds the nineteen child views of hh_expert_list_item. It declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R`, `HHExpertTypeView`, `HHPriceView` and `HHBoldTextView` from the `pacs.app.hhmedic.com` tree. Once the application package becomes `pacs.app.galmenix.com`, the `R` class and those custom views move with it, so the old imports stop resolving. The package line has to move too, so this class sits next to the other binding classes. Updating the package line and the four imports is enough here. Field names and the bind logic stay as they are. The `CircularImageView` import belongs to a third-party library, so it stays unchanged.

The same rename has to reach every sibling binding, including fully qualified references in field types, constructor parameters, casts and `@Override` comments. It also has to reach the real source packages, and probably the manifest and the Gradle namespace or applicationId. The `HH` class prefixes stay as they are, since only the package moves. For testing, I want a clean build with no leftover references to `hhmedic`. I also want an inflate check showing that bind still finds all nineteen views.